The download confirmation item view picks which text to show by switching on bare numbers 0, 1 and 2 for the source, resolution and location rows. Nothing ties those numbers to the code that builds the dialog items, so a reordering could silently mislabel rows. The switch should use shared, named positions so the meaning is clear and stays in sync.

Today DownloadConfirmItemView reads mData.getPosition() and switches on literal 0, 1 and 2. Position 0 casts the selected content entry to VideoDetailInfo2.VideoSourceInfo and shows its source name. Positions 1 and 2 cast the entry to a String. The numbers only make sense if whoever fills DownloadConfirmDataItem uses the same order, and nothing enforces that. If the order drifts, the cast at position 0 could fail or a row could show the wrong label. I want the cases to refer to named position constants kept in VideoInfoUtils, one each for source, resolution and location, so the view and the producer share one definition.

The constants have to be compile-time ints to be legal case labels, and they must keep the values 0, 1 and 2 so behaviour doesn't change. The default branch stays. The code that builds the items probably still uses literals and should be checked and switched to the same constants. A test should pin down that each named position still yields the source name, the resolution string and the location string.